The amCharts element classes, RadarPolarChartAxis among them, cannot be Java-serialized. A chart built from them therefore cannot travel in anything that gets serialized, such as session or view state. They should all be serializable, with a stable version identifier, so storing a chart stops failing.

RadarPolarChartAxis is a plain XStream-annotated bean. Its converter writes xid as an attribute and the description as the element text, and it does not implement Serializable. When a chart object holds these elements and something Java-serializes it, serialization probably fails with NotSerializableException on the first element class it reaches. So every element type in the graph has to be fixed together: axes, series, graphs, graph values, points and slices. Fixing only one class just moves the failure to the next. I am making each class implement Serializable and giving it an explicit serialVersionUID of 1L, so the serialized form does not depend on a compiler-computed ID.

The XStream annotations and the XStreamNodeContentConverter are untouched, so the XML output should stay the same. Still to check: the chart container classes and any field types inside these elements must be serializable too, and the XStream converter fields must not leak into instances. A test should round-trip a populated chart through ObjectOutputStream and ObjectInputStream, confirm it produces identical XML afterward, and confirm the XML matches what it was before this change.